In the search screen, the dividers between result items get thicker or doubled once the result list is set up again, for example on a later search. Each re-setup stacks another divider. Dividers should look the same no matter how often the list is rebuilt.

Every call to setupRecyclerView creates a new SearchResultAdapter and a new GridLayoutManager and, when mRecyclerView is not null, assigns them to mRecyclerView. Setting the adapter and layout manager replaces the old ones. addItemDecoration is different: it appends, so each call adds one more DividerDecoration to the same RecyclerView. The method is probably called more than once in the activity's life, so the decorations pile up and the dividers are drawn several times. I can use the adapter field as a marker. If mSearchResultAdapter is still null before it is reassigned, this is the first setup, and only then do I add the decoration. The adapter, layout manager and item animator are still replaced on every call, as they are now.

Another option is to remove existing decorations, or loop over getItemDecorationCount, before adding. That is more code for the same result. One edge case still needs a look: if anything elsewhere sets mSearchResultAdapter back to null while mRecyclerView stays the same, the next call would add a second decoration. A test should call setupRecyclerView twice and assert that the RecyclerView has exactly one item decoration.